In the Baidu location callback, the shared `loc` field is replaced with a new `Location` first and only filled in afterwards. A reader on another thread can therefore pick up an object whose latitude, longitude, city or address are still unset or only partly set. Readers should only ever see a fully populated location.

Right now `onReceiveLocation` assigns `loc=new Location()` at the start and then writes Latitude, Longitude, cityName and address into it. Those values come either from the `BDLocation` or, when that is null, from the stored `latitude`, `longitude`, `cityName` and `address` fields. The comment says each callback builds a new Location so a reader holding the previous one never sees it change. That holds for the old object, but a reader who grabs `loc` between the assignment and the field writes gets a half-built one. The fix is to build the object in a local `l`, fill it completely, and only then publish it with `loc=l`. The `LocalData` copies can also read from `l`, which keeps them consistent with what was published.

Making reads lock-protected would also work, but it is heavier than fixing the order of publication. For another thread to be certain of seeing the completed fields, `loc` probably needs to be volatile. I should check its declaration and who reads it. A test can only check the single-threaded part reliably. After a callback with a null `BDLocation`, `loc` and `LocalData` should hold the fallback values. After a non-null `BDLocation`, they should hold that location's values.